Uploaded photos never get their location resolved into an address. The reverse geocoder is torn down before its asynchronous result arrives, so the result listener never fires and the photo's address info is not saved. Photos should keep their looked-up location text.

In PhotoUploadWorker I create a geocoder, mCoder, and attach a result listener. That listener, when the reverse-geocode result arrives, fills in photoInfo and calls myCirclePhotoDao.updatePhotoInfo. Right after that I call mCoder.reverseGeoCode with the photo's LatLng and then immediately call mCoder.destroy(). The lookup is asynchronous, so the coder is destroyed while the request is still in flight, and the listener probably never receives its result. That is why the address never gets saved.

The fix is to move the destroy to the moment the geocoder's work is really done. I put it at the end of the result callback, after the update branch, so it runs once the listener has finished with the result. reverseGeoCode returns a boolean saying whether the request was started. When it returns false, no callback will come, so in that case I still destroy right away to avoid a leak. If an exception is thrown before the request is sent, the coder may still leak. That path is worth a look. A test should check that updatePhotoInfo runs after a successful lookup and that destroy is called exactly once on each path.